The SOS test for raising a request and seeing it listed does not follow a real user's path. It injects a session value for a pending request id, builds the SOS helper directly on top of the requests screen, and opens the list screen by intent. A separate start-screen test does much the same with the dashboard buttons. I want one end-to-end test. It should log in a seeded user by OTP, raise, refuse, cancel and re-raise from the dashboard SOS controls, and reach the request list through the profile menu. That way the flow is checked the way people actually use it.

Today `raiseSosAndSeeItListed` calls `login()`, sets the session key "SOSRequestId" to "102" by hand, and opens `SOSRequestsActivity` purely as a host for a `SOSRequestHelper`. It then calls `raise(BOTH)` and `cancel()` on that helper. Afterwards it opens the list screen by a direct intent and expects exactly 3 items, plus a pending row of type "3" for user 1. None of that goes through the dashboard or the profile menu. The pending id is planted instead of coming from login, and the count of 3 is a magic number tied to the seed. The start-screen test `dashboardSosButtonsRaiseAndCancel` has the same gap: it patches the auth key, user id and "SOSRequestId" into the session before building `MainActivity`.

I plan to drive everything from `loginByOtp("9123456780")`. That seeded user 2 already has a request pending. Login stores the user's "SOSRequestList" in the session, and the dashboard should probably get the pending request from there rather than from a hand-set id. That link still needs a look, and the login path may need to record more than it does now. On `MainActivity` I click `rel_sos` to open the panel, then `btn_sos_med_pol`, and wait for the toast "An SOS request is already pending". Then I click `im_sos_cancel` and wait for "SOS request cancelled". A second click on `btn_sos_med_pol` should give "SOS request sent". The helper no longer needs to be imported.

To reach the list I click `layout_profile_detail`, open `ProfileActivity` from `next(home)`, and click menu row 8's `ll_menu` in `recycler_view_all_menu`. Then I open `SOSRequestsActivity` from `next(profile)`. Row 8 is an index into the menu, so the test breaks if the menu order changes. That is the price of going through the menu. I could keep the direct intent, but that would defeat the purpose. Rather than hard-code 3, I compare the adapter count with the number of user 2 rows in the server's `sos_requests` table. That stays correct however the seed grows. The assertion that user 2's pending row has request_type "3" pins down that the combined medical-and-police button sends the combined type.

Once this test covers the dashboard buttons end to end, `dashboardSosButtonsRaiseAndCancel` in the start tests duplicates it and goes. The test should pin down four things: the refusal while a request is pending, withdrawal through the cross, a successful new request, and that the list shown matches the server's rows for that user.